In MoodPopup's item-building loop, the local TextItem variable is called `menuItem2`. The name is unclear and suggests a second menu item that does not exist. Rename it to something plain so the loop reads clearly. The popup's behaviour must stay exactly the same.

The loop in MoodPopup runs once for each entry in labelIds. Each time it builds a TextItem from the localized label and sets the item's position to the label's string id rather than the list index. It then sets flags 6 and margins on the textBox, marks the item as having content, sets its text from string 81, and adds it to the selector. The local holding each item is named `menuItem2`. The suffix means nothing, since the loop only ever holds one item per pass. I am renaming it to `item` and nothing else. Every statement, the ordering, and the reselectCurrent call after the loop stay as they are.

The same unclear name appears in TextInputField2.setScreen, where a ListEntry is cast to TextItem. I am renaming it there too, so the two spots read alike. The rename is purely local, so there are no edge cases. The check is that the code compiles and the popup still shows the same items, with their ids passed to the listener.